The helper that animates a float source to a new value does not work against Compose's animation API. It casts to a holder type and takes a target type that are not Compose's own. It should drive the source's Compose animatable with a standard Compose animation spec, so callers can pass ordinary specs and the animation runs.

Right now setFloatContinuation takes a FloatSource, a target Float and a FloatTarget. It casts floatTarget.animatable to ValueHolder<Float, AnimationVector1D> and calls animateTo(value, floatend). None of ValueHolder, FloatTarget or AnimationVector1D is imported from Compose. So this is probably not working against Compose's Animatable, and the third parameter is not a real animation spec. The fix is to import Animatable, AnimationSpec and AnimationVector1D from androidx.compose.animation.core. The third parameter becomes AnimationSpec<Float>. The cast reads floatTarget.animatedValue as Animatable<Float, AnimationVector1D>, which matches Animatable.animateTo(targetValue, animationSpec).

The comment stays true once it names Animatable instead of ValueHolder. Only the Animatable class is checked at runtime, so I suppress UNCHECKED_CAST explicitly rather than hide it behind a generic helper. If animatedValue is not an Animatable at all, the cast still throws ClassCastException. I still need to confirm that FloatSource actually exposes animatedValue and update every caller to pass an AnimationSpec. A test should check that after the call the Animatable's value equals the target.